The reward success popup's display and dismiss code is cluttered with throwaway local variables. Each one re-reads the static dialog field into a Dialog or AppCompatDialog alias just to call one method on it, and the buxue view is copied twice before being null-checked. Imports exist only to support those aliases. This makes a small method hard to follow and hides which dialog instance is being configured. I want the popup code simplified so it reads directly. The same dialog should still be shown, configured, sized and dismissed, with no change in behaviour.

Right now the show path builds an AlertDialog, stores it in the static RewardSuccessPopup.dialog, and then uses that static field for everything else. It re-reads the field into a Dialog called shownDialog to call show(). Later it reads it into an AppCompatDialog to call setContentView, and into another Dialog local to fetch the window. Along the way it null-checks a field it has just assigned. In the nested dismiss(), getDialog() is also pulled into a Dialog local for isShowing() and an AppCompatDialog local for dismiss(). The buxueText field is copied into buxueView and buxueClickView before each null check. None of these locals adds meaning. They only exist to widen or narrow the static type, and they are the sole reason android.app.Dialog and AppCompatDialog are imported.

In the show path I will use the local alertDialog directly. It is the very object just stored in the static field, so calling show(), setContentView and getWindow() on it hits the same instance. It is never null, so the null test before getWindow() goes away, while the null guards on window and its attributes stay. AlertDialog extends AppCompatDialog, which extends Dialog, so every method that was called is still available without casts. The comment about showing before setContentView still holds, and I keep that order.

I could tidy further by merging the two buxueText null checks or dropping the static field. Dropping the field would change how dismiss() finds the dialog. I want no behaviour change, so I only inline the aliases and reference this.buxueText directly, keeping both guards as they are. Likewise, in dismiss() I call RewardSuccessPopup.getDialog() repeatedly rather than caching it. It is a plain accessor for the static, and nothing between the calls reassigns it on the same thread. The final setDialog(null) stays.

Once the aliases are gone, the Dialog and AppCompatDialog imports are unused, so I delete them. The remaining Android and widget imports are still used. I should confirm nothing else in the class refers to those two types before removing the imports. The return type of getDialog() probably still compiles without them, but I should check its declaration.

This is a pure refactor, so tests should check behaviour is unchanged. After showing, the dialog is visible, non-cancelable, uses the popup's content view, and its window width is match-parent. The buxue entry should become visible and clickable only when recommendation is enabled and a recommend app exists. Calling dismiss() should close a showing dialog and clear the static reference, and calling it with no dialog should do nothing.